The chat message view holders still look up their child views through the project's own `ViewFinder` helper. They also read the message model's flags as `loaded`, `dirty` and `senderIdText`. The message holders and their binding classes should all use the standard AndroidX view-binding lookup. The holders should also read the model's fields as `isLoaded`, `isDirty` and `senderIDText`. This gives one lookup path and one naming scheme for the model. Rows must look and behave exactly as they do today: content text, time text and avatars.

Today the holder casts the inflated view to a `RelativeLayout`. It fetches `avAvatar`, `tvContent` and `tvTimeMessage` one by one through `ViewFinder.findChildViewById`, nesting a null check after each. `missingId` starts as `R.id.avAvatar`, so a missing avatar needs no extra branch. When all three are found, it builds `TextMessageBinding` with the root layout in two slots. Binding sets the content text, or clears it for a null item. It writes the `HH:mm` time only when the item is loaded. `bindTime` shows the time view for any loaded item, whatever its flags.

`androidx.viewbinding.ViewBindings.findChildViewById` takes the same view and id arguments, so swapping the import and call sites is a drop-in change. The binding classes in `app.ui.binding` already use it. I could instead call the binding's static `bind(view)`. But that throws a `NullPointerException` naming the missing resource, while the holder has its own missing-id branches. So I keep the inline lookups and leave those else branches as they are, changing only the lookup call. The flag reads become `item.isLoaded`. The null guard and the `&&` short-circuit stay, so a null or unloaded item still skips the time text. `MyMessageViewHolder` needs the same treatment, plus `isDirty` in `bindSendStatus` and `senderIDText` for the avatar. That status condition relies on `&&` binding tighter than `||`. I must keep its grouping exactly as it is while renaming. Any other remaining uses of `ViewFinder` or the old field names still need a look across the project.

A test should inflate the text-message layout and check a few things. The holder's binding should have `rootView` and `rlMessage` as the same layout. A null item should clear `tvContent`. A loaded item should put its formatted time in `tvTimeMessage`, while an unloaded one leaves that text alone. `bindTime` should show the time view for a loaded item. For the own-message holder, flag 2 with dirty unset, and flag 4, should still take the branch that hides the send-status icon.